When the web app asks the receipt plugin for the purchase receipt and no receipt is found, the call fails instead of answering. The plugin should answer successfully with a null result, so the web app can tell "no receipt" apart from an error.

The receipt lookup answers in two places. One is when `triedToGetReceipt` is already set. The other is inside the timer task, which polls every 100 ms and stops at the 20th tick or once the lookup has finished. Both call `callback.success(receipt)`, and `receipt` resolves to the `JSONObject` overload. That overload cannot take null. The result is probably a NullPointerException while the result is built, either on the plugin thread or on the timer thread. The web app then never gets its reply.

I'll add one small helper that both paths call. It sends `success((String) null)` when the receipt is null, and otherwise passes the object through as before. Fixing only one path would leave the timer-driven timeout case broken, because that is exactly when the receipt is most likely still null. A test through `callCordova` should call the receipt action with no receipt available. It should check that a success reply arrives carrying a null message, rather than a hang or an error.